Native GAQL queries don't work from the report layer. A statement sent as a NativeQuery, or any statement when the QueryPassthrough connection property is on, comes back shaped like the view's predefined schema rather than like the fields the GAQL actually selects. The output is started with the view's columns, and the request can go to the wrong endpoint. Users who write GAQL directly need the result's columns to match the fields their query selects, with proper types, and the query must reach the search endpoint.

Today the ReportBase constructor always takes its fields from SchemaFactory.getColumns for the view. After loading report values, it sets the output schema from the context's "columns" and starts the output. For a native query those are the view's columns, not what the GAQL selects. The response rows are keyed by the query's own fields, so the schema and the data disagree. buildQuery also returns early for native queries before it creates selectQuery, so selectQuery stays null. GoogleAdsSqlQuery.prepareRequest tests selectQuery for null, and later request code probably relies on it too, so I want the object to exist in every case. Translation is skipped separately in GoogleAdsSqlQuery, which now also checks isNativeQuery.

My plan for native queries: build fields from the context's native column list. Those columns are named as the field service names them and typed from the session's schema rows, falling back to VARCHAR. I then leave setSchema and start alone, because ReportContext now starts the native output when the first data row is emitted, once the types are known. Starting it here would fix the wrong schema too early. In buildQuery I create selectQuery before the native check and skip only bind.

The URL choice flips. The op settings' URL belongs to the native query's field request, and it is never reset afterwards, so preferring it sends the actual search to the fields endpoint. requestUrl should win, with the op settings URL only as a fallback. Non-native reports normally have one of the two set, but this does change precedence for them, and that still needs a look.

Tests should pin down several things. A NativeQuery and a QueryPassthrough statement should both yield columns named after the selected fields. A field with no schema row should come back as VARCHAR. The output should start exactly once. The search should go to requestUrl when both URLs are present.